Opening the portfolio chart from the list view, whether through the toolbar menu or the navigation drawer, always shows the same default portfolio instead of the one currently on screen. Likewise, when the list view is opened from the quote screen it doesn't land on the portfolio the user was looking at. The chart and the list view should both open on the portfolio being shown.

Right now MainActivity creates its ViewPager and leaves it on the first page, no matter what the launching intent carries. Both ways of opening the chart, the menu handler and the options item case, start ChartNewPortfolio with a bare intent. So the chart has no idea which portfolio the user had in front of them. StockQuote is being updated to put "title" and "market" extras on its chart intent, and I want MainActivity to pass the same extras in both places. The title comes from titles[viewPager.getCurrentItem()]. Market is set to "US" because this screen has no market selection, so that's probably the intended value, though I should confirm it against ChartNewPortfolio.

For opening the list view, right after setAdapter I'll move the pager to titleList.indexOf of the incoming "title" extra. Doing it before tabLayout.setupWithViewPager means the tabs pick up the right selection. One edge case needs checking: if the extra is missing or doesn't match, indexOf returns -1, and I expect ViewPager to clamp that to the first page, but I need to verify it. The test should have Funds as the default portfolio, go through the list view, and check that the current title is "Funds" and that the chart from both the menu and the drawer opens on Funds.